Trim the cost recovery job tests back to the scenarios the suite is meant to cover. One case exercises per-store costing (dimension 2) with a direct transfer between stores, expecting the receiving store's recovery bill to reuse the sending store's breakdown structure. That scenario is being dropped from this suite, alongside similar trimming in the material allocation, difference calculation and standard-cost-difference task tests. What should remain is a suite that pins down only the agreed behaviour, so a failure points to a real regression rather than to a scenario nobody has committed to.

Today the cost recovery test class has a case, transferCarriesTheStructureToTheReceivingStore. It starts from the shared taskData, switches the third call's parameters to calDimension "2" and calRange "TRANSDIRBILL", and adds two stores, 101 and 102. It then seeds cost records: two receipts into store 101 (10 of material 3002 and 5 of 3003), a completed im_transdirbill transfer into store 102 of 2 units of 3003 at an actual cost of 96, a matching cal_stdcostdiffbill, and the transfer bill itself with outorg 101. After running the Launcher, it expects exactly one sca_costrecovry bill for material 3003 in store 102. That bill should have headtransinqty 2, transinamount 80 on the 3003@3002 path, and actqty 6.4 with actamount 64 on 3003@3002@3001.

That case stacks several features together: per-store dimension, transfer-range selection, looking up the sending org through the transfer bill, and carrying a structure across stores. Its assertions are exact figures on specific tree paths. The same sweep is removing narrow cases from the other test classes: the missing-cost-info error, the share and rounding-tail unit checks, the group-reduce rules and the whole-number difference parameter. So I read this as deliberately narrowing what the suites promise, not as fixing the job. I am not touching the job's transfer handling. I am only removing the test that claims it.

I could instead loosen the assertions, for example check only that a bill exists for store 102. A weaker test would still imply the transfer path is supported, though, and the other files take the route of removing cases outright, so I remove it whole. The neighbouring tests stay, including the one where org 110 buys from org 100 and uses the seller's structure.

Once it is gone, I need to check whether the helpers it used are still referenced elsewhere in the class: write, byPath, assertDecimal, taskData, and imports such as Map and DynamicObject. The purchase test probably still uses most of them, but any that become unused should go, as the other files already drop their unused imports. I should also look at whether any fixture exists only for this scenario. The remaining suite should still pass unchanged against the untouched job code.